When browsing a VOD grid, moving the selection over several cards in the last row before the next page arrives requests that page more than once. This can append duplicate items. Scrolling quickly should fetch each page exactly once, so the grid ends with the right item count.

Today the grid asks for the next page when the selection lands in the last row. It probably checks only the position, not whether a request is already pending. With 70 items loaded, selecting 63 triggers the load. Selecting 64 and 65 before the reply comes back triggers it again. Each reply then appends, so the adapter grows past 75. The fix is to remember that a page request is in flight and ignore further triggers until it completes or fails. I prefer that to raising the threshold or debouncing selection events, because those only make the race less likely. The flag must also be cleared on error, so a failed load can be retried.

The test should select 63, 64 and 65 back to back. It then waits until the size is at least 75 and until the loading dialog is no longer showing, so every reply has landed. After that it asserts exactly 75. The existing check at position 74 still confirms that nothing more loads once the list is complete.